The bind method in SearchProductAdapter is cluttered. Each binding view is copied into a throwaway local with a meaningless numbered name (textView, textView2 … textView6) and then used once. That makes the method hard to read and hard to compare with the sibling adapters, which use the same pattern. I want the method to read directly in terms of the binding's named views, with behaviour left exactly as it is. The same cleanup applies across the gift card, withdraw and commission adapters.

Right now onBindViewHolder pulls each view off the binding into a local TextView and calls a single method on it. labelOne is made visible and priceText is set to GONE. labelTwo gets the product name, and labelThree gets the stock and sales string, with 未知 for nulls. labelFour gets either "￥ 未知" or the price formatted through Arith with 0 as the last argument. Nothing reuses these locals. Because their names are numbered, a reader has to trace back to find which view each one is. The comments do not explain that.

I'll call the methods straight on viewHolder.getBinding().labelOne and the others. The binding already exposes typed, well-named fields, so the locals add nothing. I thought about giving the locals meaningful names instead. But a name like labelOne is already right there on the binding, so renaming would only duplicate it. Hoisting getBinding() into one local would shorten the lines, but the image loading call already uses viewHolder.getBinding().iconImage inline, so inline access keeps the method consistent. Once no TextView references remain, the android.widget.TextView import becomes unused and should go. The existing comments about reuse and null handling still describe the behaviour and stay.

Order and values must not change. The visibility reset still runs on every bind, so recycled holders are still corrected. The null branches for stock, sales count and discount price produce the same strings. A test should bind a product with stock 12 and a null sales count and check "库存：12   销量：未知". It should also check that a null discount price gives "￥ 未知", and that labelOne is VISIBLE and priceText is GONE after binding onto a holder whose visibilities were flipped beforehand. GiftCardAdapter, WithdrawAdapter and CommissionAdapter get the same treatment, including dropping their TextView imports.